Several manager implementations each carry their own copy of one callback adapter. The GPS, SD card, Bluetooth, SMS and FM managers all turn a successful CommonResult response into a Result passed to the caller's callback. These copies can drift apart, and any fix has to be made in five places. Make every manager use one shared handler so they all report simple success/failure operations the same way.

In GpsManagerImplement, switchGps, setGpsWorkType and clearGpsResult all go through a private getResultHandler. It builds an anonymous RespHandler<CommonResult> whose onSuccess calls callback.operateSuccess(new Result(result.isSuccess())). SdCardManagerImplement and BluetoothManagerImplement have the identical method. SmsManagerImplement uses it for send, save, delete and mark-read. FmManagerImplement inlines the same anonymous class. The duplication is the whole problem. The right home is RespHandler itself, since every copy is only a factory for a RespHandler. So I'll give it a static resultHandler(CallbackInterface) that does exactly what the private copies did. A shared base class for the managers would also work, but it ties unrelated singletons together just to share one factory.

Each call site then calls RespHandler.resultHandler(callback). The Result and CommonResult imports become unused in these managers and should go, as long as nothing else in a given file still needs them. Only onSuccess was overridden, so error handling stays in RespHandler's constructor path with the callback, unchanged. A test should check that a CommonResult reporting success or failure reaches operateSuccess as a Result with the same flag, and that failures still reach the callback the same way as before.